The fields of DocumentSettings.ToolbarFlags have document-toolbar names: columns, rows, pageCount, title, author and the like. In practice they hold the custom icon-set settings of a conditional-formatting rule. The misleading names make the icon-set code hard to read and easy to wire wrong. The fields should be named for what they actually carry.

Today ToolbarFlags has eleven primitive fields and four strings. In SheetCFRuleManageActivity they are copied one-to-one into EV.CFVO_ICONSET_CUSTOM. pageCount feeds nIconType. zoomLevel, fontSize, columns and rows feed nCfvoType1 to nCfvoType4. showRuler, showGrid, showHeader and showFooter feed bIconsetGte1 to bIconsetGte4. wrapText feeds bIconsetReverse and autoSave feeds bShowValue. title, author, subject and keywords feed szCFRuleValue1 to szCFRuleValue4. Nothing about "showGrid" hints that it means the second greater-or-equal toggle, so the mapping has to be reverse-engineered at each use.

I am renaming each field after the icon-set attribute it maps to: iconType, valueType1–4, greaterOrEqual1–4, reverseOrder, showValue and value1–4. Types stay the same, and the strings still default to "". That keeps behaviour identical, and it beats adding comments or a new holder class. Field order in the class is not a concern because every access is by name. Probably other files read or write these fields, so every reference needs to be updated. A test should check that a populated ToolbarFlags copies into CFVO_ICONSET_CUSTOM with each value landing in the same slot as before.